The logging helper's debug entry point is a single letter, `d`, which reads as cryptic wherever it appears in catch blocks and constructors. Give it a descriptive name so calls read clearly in the database helper, the crypto utility and other callers, with no change in behavior.

Right now `ErrorLog.d()` takes no arguments and has an empty body, the same as its neighbours `begin()` and `log()`. The database helper calls it in its constructor and in the catch blocks around the inserts of app info and auto-scan rows. `CryptoUtil` calls it when `NoSuchAlgorithmException` is thrown. The one-letter name says little, so I am renaming it to `debug()`. I am not adding a `debug()` alias and keeping `d()` alongside it, because two names for one empty method only add noise.

Since this is a straight rename of a static method, every caller has to move with it, or the build breaks. The three calls in the database helper and the one in `CryptoUtil` need updating, and I still need to search the project for any other `ErrorLog.d(` calls. The behavior stays the same: the method remains a no-op, and the transaction handling in the database helper stays as it is. The build compiling cleanly is the real check here.